The account settings screen configures its ComposeView's composition disposal through an opaque reference, `A0_2.b`, and a reader cannot tell which strategy that is. The call should read as the named Compose API. Dispose-on-destroy behaviour must stay as it is, matching the create-profile screen.

Right now `AccountSettingFragment` builds a `ComposeView` and, before `setContent`, passes `A0_2.b` to `setViewCompositionStrategy`. The comment says this governs when the composition is disposed, but the name gives no hint of which strategy it is. In a fragment, the composition should follow the view tree's lifecycle and not the window attachment. That way it survives back-stack detach and is torn down when the fragment's view is destroyed. So I reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import `ViewCompositionStrategy` from `androidx.compose.ui.platform`. I also drop the `O0.A0_2` import.

I keep the call ahead of `setContent` so the strategy is in place before the first composition. `CreateProfileFragment` gets the same replacement. The `AccountSettingViewModel` state also moves to a readable `MutableStateFlow(...).asStateFlow()`. A useful test would confirm that the account composition disposes when the fragment view is destroyed and not just on detach.